In CommonDialog, callers that have no colour to give pass 0 for the left button, right button or content colour. The dialog then applies 0 as a real colour, so those elements show up transparent or invisible instead of in their normal styling. A colour of 0 should be read as "not given" and leave the dialog's default colour in place, just as a missing key already does.

Right now setArguments copies "parameter_left_color", "parameter_right_color" and "parameter_content_color" into _leftColor, _rightColor and _contentColor with getInt, using the current field as the fallback. That fallback only covers an absent key. A caller that puts 0 into the bundle to mean "no colour" overwrites the default with 0, and 0 is a fully transparent colour. I will treat 0 the same as a missing value for these three ints by filtering it out with takeIf and falling back to the existing field. The other way would be to make callers stop putting the key in at all. That spreads the fix across every call site, and the convention seems to be that 0 means none.

The trade-off is that nobody can ask for transparent (0) on purpose through these keys. That seems fine for button and text colours. The labels, visibility flags and content are unchanged. I will update the KDoc to state the rule. A test should pin down three cases: with 0 the defaults stay, with a non-zero value it is applied, and with the key missing the defaults stay.